Calendar info for a time zone is still built from a generic item entry, but parsed VTIMEZONE blocks no longer arrive in that form. It should be built from the parsed time-zone component and read that zone's nested observances, so zone data keeps loading.

Today `CalendarInfo` keeps an `ItemEntry` as its source. It takes the id from the `UidProperty` at `HeaderField.headerTextUpperE`. For the comparison it looks up `ComparableRecord.keyPrimary`, then `keySecondary`, through `getSettings().getProperty`. The property factory now creates a `TimeZoneComponent` for type 7 and for a named VTIMEZONE that carries nested items. So `ItemEntry` is no longer what the parser hands over, and the constructor's type has to follow.

The observances are nested components, not settings lines, so I read them with `CalendarComponent.getComponent`. It returns the first nested component with that name, or null. That keeps the primary-then-secondary fallback. `getTzId` would give the same id, but I keep the existing `getProperty` call to keep the change small. Any caller still passing an `ItemEntry` needs updating. So does `defaultInfo`, whose `TimeZones.getLocalZone()` probably has to yield a `TimeZoneComponent`; that still needs a look. A test should parse a VTIMEZONE, build `CalendarInfo` from it, and check the id. It should also check the secondary lookup when the primary observance is missing.